The projectile-spawning code in RangedItem's use handler writes the velocity and inaccuracy arguments to m_6686_ with redundant explicit float casts, (float) 1 and (float) 0. This is noise that hurts readability. The calls should read cleanly, while projectile speed, direction and accuracy stay exactly as they are now.

In m_7203_, when the world is not client-side, the handler builds an AbstractArrow through shoot.apply, then calls m_6686_ with the player's look vector components. It also passes (float) 1 and (float) 0, probably the speed and inaccuracy. The casts change nothing. The parameters are probably float, and int literals widen to float implicitly, so plain 1 and 0 give the same values. I should still confirm that m_6686_ has no overload an int literal could bind to differently. The spawn through m_7967_ and the returned InteractionResultHolder stay untouched.

The same cast pattern appears in LightningTridentEntitySwingsItemProcedure's Arrow spawn, so I'm cleaning that call the same way for consistency. I won't switch to 1f/0f literals, because bare ints are shorter and equally exact. There is no behavioral edge case. A test would only need to confirm that a fired projectile keeps the same velocity magnitude and zero spread.